The download screen's "Pausar" button has its pause action written inline twice: once for the initial "Iniciando o download…" state and again on every progress update. Both states should share one named action, like "Jogar" already does, so they cannot drift apart.

Right now startDownload clears pausing and passes `{ pausing = true }` to state() for the starting label. The progress callback, posted through runOnUiThread, passes a second identical lambda each time it rebuilds the "Baixando …" label. The duplication is harmless today, but if pausing ever needs more than setting a flag, both copies would have to change together, and the progress copy is easy to miss. The ready state already passes a function reference, ::play, so I want pause to follow that pattern: a small private function that sets pausing, referenced as ::pause in both places.

I could instead store the lambda in a field, but a named function reads the same as ::play and keeps the action easy to find. Behaviour should not change: the button still only sets pausing = true, and the progress callback still returns early when downloading is false. Whether the download thread sees the flag reliably is a separate question that probably deserves its own look. A test should confirm that pressing "Pausar" sets pausing in both the starting state and the progress state.